Screens that walk the user through a list of steps have no shared way to draw each step. Every screen styles its step boxes itself, so the background, corner shape, padding and title spacing drift from one screen to the next. We want one common look for a step card and for a step's title over its body text or controls, so that all step lists match the app theme.

This components file already holds shared composables such as OptionsAlertDialog, which take their colours and shapes from AppTheme rather than hard-coding them. A step in a list of steps needs two things: a full-width box on the card background, and a title above whatever the step says or offers. I split these into two composables, StepCard and StepCardContent, rather than one with a title parameter. That way a step with custom content can still use the card without a title. StepCard is a Column that fills the width, paints AppTheme.colors.cardBackground in AppTheme.shapes.card and pads 16.dp. StepCardContent puts the title in textPrimary and body typography, with 8.dp spacing before the content. That matches the spacing the new RoutineItem uses for its name and detail row.

Neither composable takes a Modifier, so callers cannot add click handling or outer spacing. That is acceptable for now, since the list's own arrangement handles the gaps between cards. The file needs the layout and dp imports. The call sites in the step screens still need a look so they can switch over. A screenshot test should pin down the background, the shape, the 16.dp inset and the 8.dp title gap.